In the care-order view model, the paging methods take a second String parameter named `token`, but the value is handed straight to `OrderDataSourceFactory` as its tag. Anyone reading a signature like `loadList(request, token)` would think it carries an auth token, which is misleading and easy to misuse. The ask is to rename that parameter so its purpose is clear, with no change in behaviour. This belongs to a wider naming cleanup across the care screens, where other vague names such as `postion`, `ni`, `t1` and `integer` are also getting descriptive names.

Four public methods in `CareOrderViewModel` share one shape: `loadPadingNetData`, `loadList`, `loadList2` and `loadDonePagingNetData`. Each takes an `InquiriesRequestBean` and a String called `token`, builds a new `OrderDataSourceFactory(request, token)`, and wraps it in a `LivePagedListBuilder` with the base class `config`. Nothing in these methods treats the string as a credential. It only reaches the factory, and the factory probably uses it to tell callers or list types apart. So the name `token` is the only problem here.

I'll rename it to `tag` in all four methods. That is short and matches the other names I'm cleaning up, such as `fragmentTag` in `CareCareOrderViewModel.loadPadingData`. I could rename the methods themselves too, since `loadPadingNetData` and `loadList2` are also unclear. But those names are called from other places, so renaming them would spread the change into callers and make it a larger refactor. A parameter rename only affects the method bodies and any generated docs, because Java callers pass arguments by position. The call sites need no edits. I should still check the constructor parameter name inside `OrderDataSourceFactory` so the wording matches end to end.

There is no logic change and no new edge case. Each call still builds a fresh factory and LiveData, and the existing comment still holds. A test is mostly a compile check. If one exists, it should pin down that calling each method with a given tag produces a PagedList whose data source got that same tag, so a later refactor can't quietly swap the arguments.